The child accessors on the user client DTO read and write the shared childsParents array with bare numeric positions. Nothing in those methods says which slot belongs to home organisation, login organisation, organisational roles or password policy warning, so a reader has to count, and a reordering elsewhere could silently swap two children. I want every accessor for these four children to refer to its slot by a clear, named position that matches how the rest of the class identifies its children. Behaviour, slot positions and the add/remove semantics of the roles list must stay exactly as they are.

Today each child of this DTO lives in one slot of the childsParents array, and the getters and setters reach it by literal index. getHomeOrganisation and setHomeOrganisation use slot 0, getLoginOrganisation and setLoginOrganisation use slot 1, the organisational roles methods use slot 2, and the password policy warning methods use slot 3. The class comment says child setters only fill the childsParents slot and never touch the modified flags, so these methods are thin wrappers around array access, and the index is the only thing tying a method to its data.

That is the weakness. The number 2 appears nine times across getOrganisationalRoles, setOrganisationalRoles, addOrganisationalRole and both removeOrganisationalRole overloads. If someone copies one of these methods for a new child, or the order of children changes, a stale literal compiles fine and quietly stores a list where an organisation is expected; the cast only fails later, at whatever caller reads the wrong slot. Naming the slot makes the intent readable at each use and leaves one place to change.

I will use named int constants, Child_homeOrganisation, Child_loginOrganisation, Child_organisationalRoles and Child_passwordPolicyWarning, in place of the literals. I need to confirm they are declared in this class with the values 0, 1, 2 and 3 respectively and that they are compile-time constants; if they are not yet there, they go next to the other per-child declarations of the class. I prefer plain constants over an enum with ordinal lookups or a map keyed by name, because the storage is already a positional Object array, the naming style suggests other code in the class already thinks in these terms, and switching storage would touch serialization and anything else that walks childsParents by index. Constants change readability and nothing else.

The edge cases are about preserving behaviour exactly. The values must match the old literals, otherwise data already placed in the array by other paths, such as copying or serialization, ends up under the wrong accessor. The array length has to cover the highest index, which is unchanged if the values match. addOrganisationalRole still lazily creates the ArrayList when the slot is null, and both removeOrganisationalRole overloads still return silently on a null slot; the int overload can still throw IndexOutOfBoundsException on a non-empty list, as its comment says. The unchecked casts inside add and remove remain as they are; I am not widening the warning suppression in this change.

Beyond this file, I should probably search for any other code, such as a server-side counterpart or a mapper, that indexes childsParents of this DTO with literals. Those would keep working as long as the values agree, but they ought to use the same names so the two cannot drift, and that still needs a look.

A test should pin down that each setter round-trips through its own getter and does not disturb the other three children: set all four to distinct values, read each back, and check identity. It should also cover that addOrganisationalRole on a fresh DTO creates the list, that removing from a never-set list does nothing, and ideally that the index for each child is still 0 through 3, so a future renumbering is caught deliberately.